The move-replay code in the PGN viewer applet is hard to follow because its local variables and fields have names that say nothing about what they hold. There is a field called `names` that actually stores square contents, locals like `city_start`, `city_end`, `bi_off` and `pom`, and similar throwaway names elsewhere in the project. Anyone tracing how a move is applied or undone has to reverse-engineer what each value means. The names should describe their meaning so the forward and backward move logic can be read and maintained. Behaviour must stay exactly the same.

Right now the viewer keeps two parallel int arrays. `moves` holds the encoded PGN moves, two entries per move. `names` holds, for each of those entries, the value that was on the square before the move was played. When stepping forward, the code computes `bi_off` as `movesIndex * 2`. It masks each move entry with 63 to get `city_start` and `city_end`. It records the board's current square values into `names`, and then works out `pom`, the piece to place. `pom` starts as the piece from the start square and is overridden when the bits masked by 896 equal 128, 256, 384 or 512; three of those branches carry a promotion comment. Stepping back reads the same slots and calls `doMove` with the saved values to restore both squares. The logic is sound, but the names hide it.

The problem is readability, nothing functional. "city" has no meaning on a chessboard, `names` does not hold names, and `pom` and `bi_off` are opaque. I will rename them to what they are: `replacedSquares` for the array, `startSquare`/`endSquare` for the masked positions, `offset` for the doubled index, and `piece` for the value placed on the destination. The later `pom` array that grows `iGameStates` when a reloaded file has more games becomes `states`. It is a different variable that happens to share the name.

I am deliberately not restructuring further. The code invites pulling the 896-mask branches into a helper or naming the magic constants 63, 896 and 24, and that would help. But mixing semantic changes into a rename makes review harder, and I would have to be sure what each bit pattern means, especially the 128 case, which has no promotion comment. Keeping this purely lexical means every expression, bound and branch stays identical and is easy to verify.

The same cleanup should cover the neighbouring files so the vocabulary is consistent. The abstract `ChessBoard.doMove` parameters currently read `x1, y1, x2, y2`, which wrongly suggests coordinates. They become `start, newStart, end, newEnd`, matching how both call sites here pass a square index followed by the value to put there. In `GameParser`, `eChallenged` and `cDemotePiece` become `bWithPrevious` and `cPromotionPiece`: the flag adds 64 to the encoded from-square, and the char picks the promotion piece. In `SimpleChessBoard`, the `mItemN` menu items become descriptive names, and the `init` URL parameter reflects that callers pass the document base. There are also small local renames in `MovesCanvas`, `PgnFileLoader` and `AbstractPgnLayout`.

For edge cases, I need to check that each rename is complete. `names` is a private field and probably has no users outside the ones I am touching, but I will search the class to be sure. A missed occurrence would not compile, so the compiler catches most slips. The real risk is swapping start and end in the backward `doMove` call. That call must still pass `endSquare` with the value saved at `offset + 1` first, then `startSquare` with the value saved at `offset`, exactly as before.

Since behaviour is unchanged, tests should pin down round-tripping. Load a game with a promotion and a castle, step forward to the end, step back to the start, and assert the board matches the initial position square for square. Add a check that a promoted piece appears with the expected value for each promotion encoding, and that reloading a file with more games keeps the earlier game states and zero-fills the new ones.